When saving the monitor stream fails partway, for example because the disk is full, the save is still reported as completed after the failure is reported. A save that cannot write its data should end as failed only, so users do not trust an incomplete file.

In MLMonitorStream.write, when the save info is an MLMonitorStreamSaveInfo, the saver writes to the output stream. An IOException is caught and listener.statusFailed is called with a resource message. Execution then falls through to listener.statusCompleted(status), so the listener gets both a failure and a completion. The fix is to return right after reporting the failure, leaving the success path unchanged. In MainWindow, the result of rf.showSaveDialog(sw) is currently ignored. I will assign it to successful so the window's outcome follows the dialog. What that flag drives afterwards still needs a look.

The test builds a StreamSaver over a one-byte input and reads it. It wraps the saver in an MLStatus and sets the save position. It then writes to an OutputStream whose write(int) always throws IOException, much like a full disk. It should assert that the listener's failed field is set and completed stays null. That pins down that failure and completion are exclusive.